When a load-more request fails in the group-buy list, the whole list is replaced by the no-data layout and the failed page gets skipped on the next scroll. Rows already loaded should stay visible, and retrying should request the same page again.

Right now onError in Fragment_tuan calls setNoDataView() no matter which page failed. It then completes either the refresh or the load-more. onMore increments page before calling getMyTaskList, and nothing rolls it back on failure. So one failed load-more hides rows the user already saw, and the next onMore asks for page+1, leaving a gap. The same pattern is in FragmentNotBegin, FragmentWaitCheck and FragmentNotPass, and I'm changing those the same way. Other list fragments probably need a look too.

The fix has two parts. setNoDataView() moves inside the page == 1 branch, where an empty screen with tap-to-reload from page 1 still makes sense. In the load-more branch I decrement page before notifyDidMore. I prefer that to only advancing page on success, because onMore and the success handler probably rely on page already being advanced when the request goes out. The error toast and notifyDataSetChanged stay as they are. I'll also fix the comments that describe the old behaviour.

A test should check two things. After a failed page 2, the adapter still holds the page 1 rows and no no-data view is shown. The next onMore must request page 2 again.